Two bugs need fixing. First, when a player removes one of their accounts, the active-account selection can end up on the wrong account if the removed one sat before the active one in the list. Second, the item price table lists vines under an ID that does not resolve, so vines have no working price.

When an account is removed, the code reads the player's active index from activeAccounts. It only corrects that index when it falls past the end of the shrunken list, clamping it to list.size() - 1. When the removed index is below the active one, every later account moves down by one. The stored index then points at the next account, not the one the player had selected. I shift the index down by one in that case and keep the clamp as the fallback. When index equals active, the selection stays at the same position, which now holds the next account, or gets clamped if that was the last entry. A test should remove an account before, at, and after the active one, including the last entry, and check which account is active afterwards.

The price table uses "minecraft:vines", but the block registers as "minecraft:vine", so the lookup probably never matches. I rename the key and keep the value of 10. It is probably worth checking other keys in the table the same way.